Code outside the alert screen needs to set the shared "refresh page" value through `setRefreshPage` without holding a `MyAlertActivity` instance. Today that setter only exists per activity instance, so static-style calls fail to compile. The value is shared, so its setter should be reachable the same way.

In `MyAlertActivity`, `refreshPage` is declared in the companion object. The comment there says `onResume` rewrites it from the checked tab. The explicit setter `setRefreshPage`, however, sits in the class body. It writes the companion property, but it can only be called on an instance. Callers that treat the value as static, as the property itself is, probably call `MyAlertActivity.setRefreshPage(...)` and cannot reach it.

I'll move the setter into the companion, next to the property it writes. I'll keep the `@JvmName("setRefreshPageFn")` annotation. The companion property already gets a generated JVM setter named `setRefreshPage(String)`, and an explicit function with the same signature would clash with it. Other files in this batch follow the same explicit-accessor-with-renamed-JVM-name pattern. I still need to check every caller of `setRefreshPage` to confirm none depends on an instance receiver. A test should show that calling the setter without an instance updates the companion value, which the next KPI response then reads.